In the NanoSuit modifier update, the flag that records whether attribute modifiers are active is computed with a redundant extra check on the saber level, and its comment explains this wrongly. The logic and comment should state plainly that the saber state is already covered, so future edits don't misread it.

Right now `s.modifiersOn` is set to `anyMod || hf > 0`, and the comment says hf is included so that a pass still runs after the saber deactivates, which removes the attack-speed modifier. From what I understand of how `anyMod` is computed earlier in this block, it already accounts for the saber level hf. That would make the `|| hf > 0` term a duplicate. The comment also reads as if hf is handled separately, which would mislead anyone editing the `anyMod` calculation. Before I rely on this, I still need to confirm that `anyMod` really includes hf.

Once that is confirmed, I'll drop the extra term and reword the comment to say that `anyMod` includes hf. Behaviour should not change. A test should show that `modifiersOn` stays true for the tick in which hf goes from positive to zero, so the attack-speed modifier is still removed.